Across the repository objects (big wheel, team, red packet, mine, mall and probably more), the calls that parse the response envelope do not state which data type they expect. The type that comes out is unclear, and the build can fail on it. Every repository method should return its declared model type, with the same parsing as today.

Each repository method reads the response body, passes the string and a `typeOf<X>()` to `ImResponseParser.parseEnvelope`, and then calls `requireData()` on the result. `typeOf` gives a `KType`, which carries no generic parameter. So the compiler probably cannot get the envelope's type parameter from that argument. Because `requireData()` is chained straight onto the call, the declared return type of the method does not reach `parseEnvelope` either. `TeamRepository` wraps the call inside `requireData(...)`, and the mall methods put `.requireData()` on the next line, but the problem is the same. I will state the type argument on each `parseEnvelope` call, matching the `typeOf` type, including the plain `String` used by `withdraw`. The runtime `KType` argument stays as it is.

I could add a reified overload that takes only the string, which would cut the duplication. But that changes the parser's API surface, and I would rather not do that here. Explicit type arguments keep the parser unchanged and touch only the call sites.

Other methods, such as `getTypes`, and whatever else calls `parseEnvelope`, still need a check. A test should confirm that each method decodes a sample envelope into its declared type, and that `requireData` still fails when the data is missing.